The video viewer screen pages through a list of video paths, but it uses an adapter named for images. Anyone reading or maintaining the viewer is misled about what the pager holds. The adapter should carry a name that matches the video content it serves, so the viewer code reads correctly and intent is clear.

VideoViewerActivity reads the "videolist" extra into videoList and hands it to ImagePagerAdapter. That adapter is a FragmentStatePagerAdapter that makes one CreationFragment page per entry in paths, using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Nothing in it is specific to images; only the name is. So this is a naming problem, not a behaviour problem. I could keep the class and add a video-named subclass or alias. That would leave two names for one thing, so I will rename the class itself, with its constructor and file, and update the import, the field type and the construction in the activity.

The renamed class keeps the same superclass, constructor arguments and behaviour flag, so paging, the offscreen limit of 2 and deletion through MediaDeleteListener should all behave as they did. Other places that refer to ImagePagerAdapter, such as an image viewer activity, still need a look. They will either need the new name or a separate adapter. A test only needs to confirm that the project builds and that the video viewer still opens and swipes through the passed list.